The activities get their transparent status bar from an unclearly named helper, `ka.a((Activity) this)`. That same class also holds the screen-width lookup and the runtime-permission flow. Callers cannot tell from the call what it does, and the cast is noise. The status-bar and screen-width helpers should sit with the other display utilities under readable names. The permission code should stand on its own.

Right now `AboutActivity.onInitView` starts by calling `ka.a((Activity) this)`. That method clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the layout-fullscreen and layout-stable system UI flags, and makes the status bar colour transparent. The cast is not needed to choose between the overloaded `a` methods: `ka` also has `a(Context)` for the screen width and further `a` overloads for permissions, but Java already picks `a(Activity)` as the most specific match for `this`. Three unrelated jobs share one class and one name.

I'm moving the window code into `DensityUtils` as `transparentStatusBar(Activity)` with the same body, so behaviour stays identical. Screen width becomes `getScreenWidth(Context)` there too. The permission methods stay behind in a class renamed to `PermissionUtils`, with descriptive method names. In this file that means dropping the `ka` and `Activity` imports and importing `DensityUtils` instead. `JobActivity` needs the same swap, `MainActivity` moves its `ka` calls to `getScreenWidth` and `PermissionUtils`, and any other `ka` callers probably need changes too. A quick check that the About screen still draws under a transparent status bar is enough.